The login dialog no longer works with the current login flow. The login page now redirects to a different callback address, so the dialog cannot read the user's details from it. A finished login also does not become the SDK's current session, which logout and the floating icon rely on. Logins should again produce a signed-in session and be recorded in login statistics.

When the web login completes, LoginDialog decodes the redirect URL and strips a fixed callback prefix. It splits the rest on "&" into a parameter map and builds a User from fields such as display_name, expired_at and access_token. It then passes that user to UsernameHistoryStore.saveUser, calls loginListener.onComplete, and reports through LoginStats.report with registerState and the uid. The login page now redirects to a new callback address. The old prefix no longer matches, so replace leaves the host in the first parameter and that key is lost. The user is also only written to username history and never becomes the active session, so SessionManager's logout, which the settings confirm dialog calls, has nothing to act on.

I will change the stripped prefix to the new callback address, hand the user to SessionManager.getInstance().setUser, and send the login to AnalyticsTracker.trackLogin, which takes the same registered flag and uid. The import list changes with this. Whether username history is still saved elsewhere, probably inside SessionManager, needs a look. A missing expired_at still makes Long.valueOf throw. A test should feed a new-style redirect URL and check that the uid, token and expiry reach the session, and that the listener and tracker both get the user.